The description-API lambda in the repository package can only be constructed with one specific callback type taken from the SDK's fetch-request class, and it imports RequestParams from the request package. This ties the repository layer to a single caller. It should accept the repository's general response callback and use the shared core RequestParams, as the category lambda is meant to.

Today DescriptionApiLambda, a six-argument lambda, takes a PSFetchDataRequest$init$9 as its callback, imports that class from sdkrequest, and pulls RequestParams from the request package. That makes the repository depend on one particular caller inside the fetch-request code. The rewritten PSFetchDataRequest and PSApiRepository now use core.RequestParams and ResponseCallback, so the old callback type and import no longer fit the code around them. CategoryApiLambda is being changed the same way, so the two lambdas stay consistent.

I'll change the constructor's first parameter to ResponseCallback, drop the sdkrequest import, and switch the RequestParams import to core. The $credentials and repository fields stay as they are. Constructing the lambda with some other concrete subclass would keep the coupling, so the general interface is the better choice. I still need to check whether a $callback field exists and whether the invoke body relies on methods of the old type. Anything that builds this lambda must now pass a ResponseCallback. A test should check that a description call delivers its response or its error through the callback it is given.